LaunchClockLambda still carries a third behaviour: foundation's selection-handle image, which builds an image bitmap and a colour filter through a cache draw scope. The library already supplies that behaviour, so the app should not keep its own copy. The class should be left with its cache-reference branch and the launcher clock face. Unknown kinds should fall to the clock rather than to the dropped branch. The clock's stroke-cap companion should be referred to by its readable Compose name. The point is a smaller, clearer class that serves only the launcher's own needs.

Today LaunchClockLambda switches on kind. Case 0 returns a CacheRefHandle. Case 1 draws the clock on a DrawScope: it touches the stroke-cap companion through the unclear name w0.u0_2 before drawing the hour hand with y0.f_2.p0. Every other kind falls to a default branch that treats p0 as a CacheDrawScope. That branch builds an ImageBitmap from half of the value in the high 32 bits of b.l.c(), makes a ColorFilter from seed, and returns what b.b gives back for a new GraphicsLayerUpdate. That last branch is foundation's selection-handle image. It is the same kind of library code that the sibling classes (ComposeSlotLambda, LauncherLayerLambda, FileHash) are shedding alongside this.

I plan to delete the default branch and turn case 1 into the default. Unknown kinds then land on the clock, following the convention the sibling classes adopt where the app's own branch absorbs unknown kinds. I could have kept case 1 and added a throwing default instead. Matching the siblings keeps the pattern uniform, though, and the clock is the only non-cache behaviour left.

With this change, kind 2 would cast payload to E6.l_2 and p0 to DrawScope. So every caller that still constructs this lambda with kind 2 has to be checked and moved to the library path. Any such caller is probably gone with the selection-handle code in the other files. GraphicsLayerUpdate and the V.V_2.n / app.graphics.B_2 helpers may then have no users here; their remaining uses need a look. The w0.u0_2 reference becomes androidx.compose.ui.graphics.StrokeCap.Companion. The class comment should say two behaviours and record what went to the library. A test should check that kind 0 still yields a CacheRefHandle, and that kind 1 still returns S5.F_2.a and draws the hour hand and the centre dot.